Screens built on the main fragment base class each reach the session, handle the no-session case and wire the toolbar back button in their own way. The unlink-subscription screen uses one set of helpers, other screens use different ones, and the back listener is rebuilt on every call. I want every main screen to read the session from one place, fall back the same way when there is none, and share one back-button behaviour that matches the system back key. Then the screens behave alike and are easier to maintain.

Today this fragment reads the session through session() three times: in onCreateView, in the onResume guard, and inside the OK handler of the dialog that compares the returned subscription number with the active one. When there is no session it returns missingSessionView(view). It calls backClickListener() as a function for the app bar. Other fragments use BaseMainFragment.fallbackView(this, view), createFallbackView and currentSession() for the same jobs. So the no-session path and back handling are spread across several near-duplicate helpers.

I am adding two things to BaseMainFragment. The first is an open backClickListener property that calls activity?.onBackPressed(), so a subclass can still override it. The second is noSessionView(view), which returns the inflated layout unchanged with nothing bound. The listener is created once per fragment, and the activity is looked up only when the button is clicked, so a detached fragment simply does nothing. For session access I switch to services.session. It still needs a look to confirm that it is the same source session() used. Every Kotlin caller moves from backClickListener() to the property. The Java fragment moves to getBackClickListener(). The old helpers can go once nothing calls them.

The ordering in this fragment has to stay as it is. onCreateView must still return before unlinkModel is assigned, and onResume must still bail out when services.session is null, or the lateinit read throws. A test should check three things. Without a session, the fragment returns the inflated view unbound and onResume subscribes to nothing. The back button triggers onBackPressed. The dialog's OK handler switches subscriptions only when the returned number differs from the active one.